Every Robolectric test class that touches the affirmation database resets it by hand, calling the static TestDatabase.reset() in its own setup and teardown. That boilerplate is duplicated, easy to forget in new tests, and easy to get subtly wrong. I want the fresh-database guarantee declared once per test class in a uniform way.

Right now AffirmationServerTest calls TestDatabase.reset() first in setUp, before fetching the AffirmationDatabase instance and starting the server, and again in tearDown after stopping the server. Other classes do the same in their own variants: a single method carrying both @Before and @After, separate setUp and tearDown methods, or a reset mixed into teardown alongside destroying a controller or stopping an HttpServer. The duplication lets new tests drift or skip the reset entirely. I'll turn TestDatabase into a JUnit rule and declare it as a public final @Rule field, so every class gets the reset the same way.

This test's setUp stays for getting the database and starting the server, and tearDown keeps server.stopServer(). The rule has to reset before @Before runs and after @After runs, so ordering relative to getInstance and the server lifecycle should hold. I still need to look at TestDatabase itself, which probably wraps the existing reset logic. Every class that used the static call has to switch over, and the unused Before/After imports have to go. The existing tests should pass unchanged, with no database state leaking from one test to the next.